In every level's scene setup, the two pooled vectors used while building the wheel joints go back to the pool as soon as they are obtained. They can be reused or overwritten while the joints are still being configured. They should stay valid until both joints exist.

Right now onLoadScene obtains jointW and jointW2 from Vector2Pool and recycles each one on the very next line. The code then goes on to set up revoluteJointDef and revoluteJointDef2 and create both joints. Once an instance is back in the pool, any later obtain, including one made inside the physics or extension code, can hand it out again and change its values. Any use of jointW or jointW2 during joint setup is then reading a vector it no longer owns, which is probably the source of fragile or wrong anchors. The fix is to keep both vectors checked out until after the second createJoint, and recycle them together there.

I'm not dropping pooling for plain new Vector2 instances, because the codebase uses the pool consistently. The same immediate-recycle pattern is repeated in many level classes, so each one needs the same reordering. A test should check that neither vector goes back to the pool before both joints are created, and that each is recycled exactly once.